Calls to Material 3 components in the chat screen code go through short, opaque names such as E.r_2.b. It is hard to tell which UI element each call draws. Menu items, buttons, dividers and dialogs should call the named Material 3 composables directly, so the code reads as what it renders.

In AttachmentLambda, the loop over viewModel.availableModels builds one menu row per model id. Each row has a ScreenOverlayContent label, a ChatActionTask of kind 7 as onClick, and a second ScreenOverlayContent as trailing content. The row is passed to E.r_2.b, a name that says nothing about what it draws. The arguments match Material 3's DropdownMenuItem: content, onClick, two nulls, a trailing slot, an enabled flag, three nulls, and the composer followed by two int masks. The same pattern shows up in AttachMenuContent's four attach options, so I'm confident this is the dropdown menu item. I'll import androidx.compose.material3.AndroidMenu_androidKt and call DropdownMenuItem in its place.

I won't wrap the calls in a local helper. Naming the real component is what makes the code readable. I'm keeping every argument as it is, including the masks 0 and 492 and the surrounding S/p group pair, because the composer relies on them. The sibling files get the same treatment, switching to IconButton, TextButton, Scaffold, AlertDialog and HorizontalDivider. A build plus a quick UI check that the model menu still lists each model and switches on tap should cover it.